A signed-in user ordering a microspecialty sees a coupon row on the confirm screen, but nothing checks that picking a claimed coupon discounts the order. The chosen coupon should lower both the displayed total and the price recorded on the order, not just one of them.

Right now orderMicroSpecialty signs in, opens MicrospecialtyDetailActivity for "m1", waits for "¥399.0", adds it to the shelf and reaches the confirm screen. It checks that tv_label_micro and ll_conpun are shown, places the order, and expects the stored price to be 399. So the coupon row only has to be visible. A microspecialty order could ignore the selected coupon, or show a discount on screen while the order is saved at full price, and this test would still pass. Other app code probably needs changes so the selection reaches the order, and I still need to look at that.

I'll make the test use a coupon: claim "q5" right after signing in, tap ll_conpun, wait for the popup, and pick its second child. The first child is probably a header or a "no coupon" entry, and I need to confirm that layout. The test should then assert the total reads "¥299.00". That uses two decimals, not the detail page's one. It should also expect the saved order price to be 299, and the order title to stay "Java后端工程师微专业".